On the listing screen opened for notes, the menu button should bring up a bottom menu that lists the saved notes in order, and picking one should open the note editor showing that note's title. Nothing currently checks that this works, so the notes menu could break without anyone noticing. The bookmark-delete check on the same screen also waits on the on-screen rows, which does not reliably track when the background delete has finished. Both should be covered so the tests pass consistently and catch a broken notes menu.

I start with the bookmark-delete case in ListingActivityTest. It clicks the positive button of the confirm dialog, then loops, idling the main looper and sleeping, until rows(listing) has one entry. The delete job removes the row off the main thread and then redraws the rows on it. The row count is a side effect of the redraw, so it is a weak sign that the job is done. I would rather wait on the state the job writes. Just before confirming, I set AppState.videoBookmarks to a fresh empty list, then loop until that list holds one entry. I keep the same 250-iteration bound and 20 ms sleep. This probably depends on the job assigning or refilling AppState.videoBookmarks with the remaining bookmark, and I still need to confirm that in the job. The existing assertions after the loop stay as they are.

The notes menu has no test. With premium on and a "NOTE" listing opened through the "_KEY" extra, tapping menuImg should show a bottom menu of notes. I will store two notes, "Shopping" and "Ideas", through AppPreferences.setNotes. Then I check that the menu adapter has two items, that item 1 reads "Ideas", that picking row 1 opens the editor, and that R.id.noteTitle shows "Ideas". Looking up noteTitle from the window's decor view is enough to show that the editor appeared with the picked note.

To reach the bottom menu I need to find it in the view tree. LessonActivityTest already has a find helper that walks the decor view from the last child back to the first and returns the first ListView it meets. Starting from the last child favours the most recently added overlay. That helper is private to the lesson test, and the lesson test no longer needs it. I will move it into ListingActivityTest and add two package-visible helpers next to it. The menu helper idles the looper for two seconds so the menu's show animation can settle, then asserts that a ListView exists. The pick helper performs the item click. Calling performItemClick on its own is not enough, because the menu only accepts a tap on a row where a touch began. So pick first sends a synthetic ACTION_DOWN and then an ACTION_CANCEL at the same point on the list, and only then performs the click and idles. Making the helpers static and package-visible lets other tests in the package reuse them instead of copying them again.

The @Before methods in these tests call DialogX.init with the test application. That set-up belongs to the app, not to each test, so I will drop it and the import from ListingActivityTest. The lesson and notes tests need the same removal. The app probably initialises the library at start-up, and I need to check that it really does, because WaitDialog is still used on the videos screen.

In related code, AppState.searchQuery has been carrying the current listing file rather than a search query. Its users are LessonContentLoader, latestVideosJob, ActivityActionListener and the "__latest" check in ExpandableCategoryConfigurer. They should read AppState.currentFile instead, and the lesson and videos tests should set currentFile. The lesson test's reset should also clear selectedMenuItem.

For edge cases, the two-second idle covers the menu's show delay, and the extra one-second idle after the pick covers the editor opening. If no ListView turns up, the menu helper fails with a clear message rather than a null pointer. The test should pin down three things: the number of rows equals the number of stored notes, the rows keep their stored order, and the picked row's note is the one whose title reaches the editor.